The calendar and clock live tiles each carry their own copy of the same scheduling logic. That logic keeps one pending refresh per view, cancels the previous one, and skips the refresh when the view is no longer attached. The copies have already drifted apart: the calendar checks attachment inside its own refresh call, while the clock returns early before its try block. The behavior should be defined once and shared by both tiles. That way, any fix or change applies to both, and a future live tile gets it for free.

Today LiveTileCalendar.updateView schedules its refresh itself. It reads any pending Runnable from the view's tag under R.id.liveTileTitle and removes it with removeCallbacks. It then builds a new Runnable that calls updateView only if ViewCompat.isAttachedToWindow(view), stores that in the tag, and posts it with postDelayed to the next midnight. LiveTileClock does the same for the next minute, with the attachment check written as an early return and the refresh wrapped in a try/catch. The only real differences are the delay and the clock's exception handling. The tag-and-cancel part is identical.

I will add a protected static postUpdate(view, update, delayMillis) on the LiveTile base class. It cancels the tagged pending runnable and wraps the given update in an attachment check. It then tags that wrapper and posts it. The tag has to hold the wrapper, not the caller's runnable, so that the next call cancels what was actually posted. The calendar then computes midnight as before and passes a plain runnable that calls updateView. The clock keeps its try/catch inside the runnable but drops its own attachment check. Both files stop importing ViewCompat, and the base class imports it.

Putting the helper on the base class seems better than a separate utility, since both tiles already extend LiveTile. A test should pin down three things. Calling updateView twice on one view leaves one pending callback. A detached view does not refresh. A different live tile bound to the same view replaces the earlier tile's pending update.